Call sites build their lists through project-specific helpers on AppUtils, such as singletonListOf and listOfAll, which duplicate what the Kotlin standard library already provides. The goal is for these sites to use the standard collection factories directly. That cuts the indirection and makes the project's own helper layer smaller and easier to follow.

In DeferredAction's default branch, the single WorkRequest is wrapped by AppUtils.singletonListOf. That list then goes into a WorkContinuation named "PriceAlertPeriodicWork", which an EnqueueTask runs. The other call sites changing alongside it follow the same pattern: singletonListOf, listOfAll, listOf and sizeOrDefault on AppUtils are used where kotlin.collections.CollectionsKt already offers listOf and collectionSizeOrDefault. I want each call to go straight to CollectionsKt. I'll add the import and swap the one call here, and keep the cast to WorkRequest so the single-element overload is the one chosen.

The WorkContinuation arguments stay exactly as they are. A single-element listOf should give an immutable one-item list, which is probably what the helper returned, but I still need to check that nothing downstream mutates the list. The same check applies at every other site being converted across the codebase. Once none remain, AppUtils.throwIndexOverflow and the other helpers may become unused. A test should confirm that the enqueued continuation holds exactly one request under that name.